In the tablet's grid list, a node whose status is "no network" shows its state label in the accent color. That reads as a highlight rather than a problem. It should look like an error so players can spot disconnected nodes at a glance.

Today gridState in ListTexts switches on the node status and colors each translated label. UNLOADED is MUTED, PAUSED is PAUSED and FULL is WARN. NO_NETWORK, though, is painted with GuiPaint.ACCENT. That is the decorative highlight color, so a broken node looks emphasized in a positive or neutral way instead of failing. The fix is to give NO_NETWORK the danger color, GuiPaint.DANGER. It is the most severe state listed, and it sits above WARN, which FULL already uses. I'm not adding a new palette entry, because DANGER already expresses an error. I'm also not reusing WARN, because that would blur a missing network together with a merely full node.

Only this one branch changes. The translation key, the other statuses and the fallback behavior the doc comment describes stay as they are. I should still check whether other views, such as a detail panel or tooltip, color NO_NETWORK with ACCENT and should match. A test could assert that gridState for a NO_NETWORK node returns a component whose style color is DANGER.